On the settings screen, nothing reaches the server. Flipping the notification toggle and tapping logout both seem to do nothing, because neither request is actually sent, and the screen's result handler is not the callback the loading base class invokes. The sibling settings and question-detail screens have the same faults and are being fixed together. The toggle should send the chosen on/off state, logout should send the user id, and the reply should come back into the screen.

Right now the toggle handler builds a UserSettingTask with setOnOff("1") or setOnOff("0") plus useInformationApi(). requestLogout builds a LoginOutTask with the decrypted login_id. Both chains end in cancelRequest(), which by its name probably cancels the task rather than starting it, so no request goes out. The result override is named onLoadFinish. Elsewhere in the project, for example the photo upload flow, tasks are started with refresh() and screens receive results through onSuccess, so onLoadFinish is probably never called and may not even override anything. The view injection goes through BK, an unclear helper, as do the other screens I'm touching now.

The fix is to start each task with refresh(), rename the override to onSuccess, and inject with ButterKnife. I'll do this in every screen with the same pattern, not just this one. Adding a call to refresh() after cancelRequest() or keeping BK as a wrapper would leave the misleading names in place. One thing I still need to check: the toggle task and the logout task both deliver into the same onSuccess, which casts the response to String and treats it as a logout reply. I need to look at what UserSettingTask returns and how that reply should be handled. Tests should confirm three things: each toggle state sends a request carrying the matching value, logout sends the stored user id, and a successful response arrives in onSuccess.